Compose screens and composables hosted inside our activities, including ones in bottom sheets, have no shared way to react to the common events that every BaseViewModel emits. A composable with its own view model does not stop the metric jobs and daily reminders on sign-out, does not return to sign-in, does not show errors and does not show the loading indicator unless each screen wires this up by hand. I want one reusable composable call that hooks a view model's common events to the hosting activity. It should be possible to skip the error handling when a screen shows errors itself.

Today BaseComposeActivity already has the pieces a screen needs: an observe helper for LiveData, an errorViewDelegate, showLoading and dismissLoading, and showSignInAfterSignOut, which ends in finishAffinity so that sign-in is left as the only screen. MvvmActivity does this routing for the one view model that its initViewModel returns, which it now holds in a private lazy property. Neither class has any way to route a second view model that belongs to a composable, such as the content of WorkoutVoterBottomSheet. Screens that use one would have to copy the four subscriptions each time.

I'll add a top-level composable next to BaseComposeActivity. It takes a BaseViewModel and an excludeErrorHandler flag that defaults to false. It reads LocalContext, and only when that context is a BaseComposeActivity does it open a LaunchedEffect and register four observers. stopServices calls MetricJobSchedulerService.stop and DailyReminderNotificationBroadcastReceiver.cancel. showSignInAfterSignOut calls the activity's method of the same name. showError goes to errorViewDelegate.handle unless the flag is set. loading switches between showLoading and dismissLoading. Under any other context it does nothing and raises no error, and I'll document that, because a silent no-op is easy to miss.

That silent no-op is also why I'm adding a second variant. LocalContext is often not the activity itself, for example inside dialogs, bottom sheets or a themed wrapper. In those places the context check fails even though an activity is right there. LocalActivity unwraps the context to the hosting activity. So the second variant checks for MvvmActivity<*> and registers the same handlers against it. The services are still stopped with LocalContext, which should be enough for the scheduler and the alarm cancel, though that is worth a check. I'll keep both variants for now instead of merging them, because they target two different base classes. I'll also check that observe, showLoading, dismissLoading and showSignInAfterSignOut are reachable on MvvmActivity from a top-level function.

I'm keying the effect on Unit on purpose. Recomposition must not stack up duplicate observers. The cost is that if a different vm is passed later, it is never observed, and I'll say so in a comment. The observers go through the activity's observe, so they are probably tied to the activity lifecycle and not to the composition. They may outlive the composable, and if it re-enters composition they could be registered again. If a caller passes the activity's own view model, events would be handled twice, once here and once by the activity itself. The excludeErrorHandler flag exists for screens that render errors inline, so that errorViewDelegate does not pop a second message.

Nothing else has to change for callers to start using this. The view-based MvvmActivity now builds its ErrorViewDelegate with analytics, and the compose variant relies on that lazy delegate being usable from outside the class.

A test should check several things. With a BaseComposeActivity host, emitting loading true and then false calls showLoading and then dismissLoading. A stopServices event stops the metric jobs and cancels the reminder. With excludeErrorHandler set, showError never reaches the delegate. Under a plain non-activity context the first variant registers nothing. Inside a wrapped context under an MvvmActivity, the second variant still registers its observers. Recomposition must not add duplicate observers.